When reading an HPUB issue, a page's web content can't move the reader anywhere. Links to another chapter, taps on the page content, and links that ask for the library, the issue's sections or the previous view do nothing. Chapter links should open the target page. A tap should bring up the page strip or cover. The app-state links should leave to the library, show the issue details, or go back.

WebPageFragment already acts as the PageEventListener for its HPUB web view. It handles loading, shown/hidden state, PDFs, the browser, modal pages and external links. The listener contract now also carries openChapter, onContentTap, showLibrary, showSections and showLastView, so the fragment has to implement them. The web view and its client can then hand those events to the fragment. The fragment doesn't own the pager, so each method delegates to the hosting ReaderActivity. Chapter jumps and "last view" go through getPagesFragment(), calling goToPage(contentIndex) or goBack2(); the purpose of goBack2 versus any other back method is unclear and worth a look. A tap calls showPagesOrCover() and returns true to consume it. Sections calls showIssueDetails(). Library simply finishes the activity.

The pages fragment may not exist yet, so both calls that use it are null-checked. The cast assumes the host is always ReaderActivity, and getActivity() could be null after detach; that probably needs checking. The fragment argument of openChapter is ignored for now, so anchors inside a chapter aren't honoured. Tests should pin each callback to its activity call, including a null pages fragment.